Analytics event names are typed as raw string literals at each call site, such as "camera_photo_option" in the video viewer's delete and share actions. Typos and drift between screens can go unnoticed. Event names should come from one shared, named definition so every screen logs consistent names.

Right now the video viewer logs "camera_photo_option" with an "option" bundle value of "delete" or "share" by passing the literal string straight to AnalyticsUtil.logEvent. The photo viewer, the camera roll screens and the onboarding pages do the same with their own literals. Nothing ties these spellings together, so one typo would quietly split an event in the dashboard. I want every event name declared once as a constant on AnalyticsUtil, and I want the call sites to reference it. That is better than a per-fragment constant, which would still duplicate names across the photo and video viewers.

In this fragment only the event name changes. The "option" key and its values stay as literals. Some renames elsewhere, like the onboarding ones, change the logged name itself, so those need a deliberate check. This one should keep the same string. A test should confirm that CAMERA_PHOTO_OPTION still resolves to the existing name.